The settings fields `clickSoundId` and `musicSoundId` in GameSettings do not hold sound identifiers. They hold the volume levels passed to the click and music sounds. The names mislead anyone reading the playback code or the settings. Rename them so each name says what the value means.

GameSettings declares two static ints, `clickSoundId` and `musicSoundId`, and both are initialised to 1. Every click listener I can find passes `clickSoundId` straight into `clickSound.play(...)`. The object being played is already `clickSound`, so the argument is not choosing a sound. It behaves as a playback level. Calling it an "Id" suggests a resource or stream handle, which invites misuse. I plan to rename the two fields `soundVolume` and `musicVolume` and keep the default of 1 for each. This is a rename only and does not change behaviour.

All the readers of the click field need updating: the shop, tab, bag pocket, tournament, depth, chat, exit and Auth listeners. The music field probably has readers elsewhere that I still need to check. The same goes for any code that saves these settings or restores them from preferences. If a stored key used the old name, it must stay readable. A test should confirm that both fields default to 1. It should also confirm that the value handed to `play` is unchanged for every listener whenever effects are enabled.